The guild member list, and the other social, team, siege and pet screens, identify the player with a city id when they should use the player's own role id. As a result, "is this me" checks give wrong answers. Requests sent for the player also carry the wrong id. These screens need to use the player's role id.

In GuildMemberList, the handover-leadership path compares GameState2.getInstance().cityId against GuildData2.getMemberIds() to block passing the leader role to yourself. The member-list refresh also sends that same cityId through send2A15. The member ids are role ids, so comparing them to a city id is comparing two different kinds of id. The self-transfer guard ("不可将帮主之位传给自己!") probably never fires, and the list request probably asks about the wrong entity. The fix is to read the role id field on GameState2 instead.

The same misuse shows up in SocialMenu, MemberList, OfficerMenu, TeamMenu, FriendScreen and the siege and pet screens. I'll switch every cityId read that means "me" to roleId in one pass. That keeps self-comparisons and outgoing packets consistent. Any remaining cityId reads elsewhere still need a look to decide whether they genuinely mean a city. A test should check two things. First, choosing yourself as the new leader shows the message box. Second, send2A15 receives the role id.